The view setup in GroupChatWidget is full of redundant casts on findViewById results: ChatInput2, SmartRefreshLayout, RecyclerView, GiftView, TopMessageView, MemberComingView, GiftComboView, AnsenImageView, and an ImageView cast when looking up the audio sound icon. Our SDK's findViewById is generic, so these casts only add noise and IDE warnings. The file also carries imports that are no longer used. The same cleanup is going on in other screens and dialogs. The widget should read cleanly, with behaviour exactly as it is today.

In onCreateContent, the widget loads group_chat_widget and then fetches each child view with an explicit cast to the field's type. In the audio playback branch, soundView is fetched with a cast to ImageView, and only when view is non-null. The target type is already clear from the assignment in each case. Because findViewById is generic, the compiler infers the type, so the casts are redundant. Removing them changes no runtime behaviour. A wrong id would still fail at the same place, as a ClassCastException at the assignment.

The ternary for soundView needs a closer look. The expression is `view != null ? view.findViewById(...) : null`, and it is assigned to an ImageView local. Since Java 8 a conditional in an assignment context is a poly expression, so the generic call should still infer ImageView. The null-guard stays, and so does the comment explaining that the view can be null when playback starts from playNextAudio. This is the one spot I would confirm compiles cleanly rather than assume.

Once the SmartRefreshLayout cast is gone, its import is no longer referenced in this file, as far as I can tell, so I drop it. CoreActivity also looks unused here, so that import goes too. I'll let the compiler confirm that nothing else still needs either one. I am deliberately not changing field declarations, setEnableLoadMore(false), or the layout manager setup. The other screens in this sweep get the same treatment: FriendFragment, UploadPhotoWidget, TopTipView, ActionDialog and TotalListDialog. In those, stale ImageView and SmartRefreshLayout imports go as well.

There is no new behaviour to test. A full build, without new unused-import or cast warnings for this file, is the main check. After that, a quick manual pass is enough: open a group chat, confirm the list, the gift views and the input bar appear, and play an audio message, including one started via playNextAudio while its row is off screen.